When the OTAU dialog is closed with its Close button, its session listeners stay registered. The dialog's table model and, when active, the auto-mode controller then keep receiving session events after the dialog is gone. Closing the dialog by any means should stop those events.

In the OTAUDialog constructor, the tableModel is always registered as a session listener on server.getSessionsContainer(). The autoModeController is registered only when isActivated() is true. The comment there says these listeners are removed in windowClosing. The Close button's actionPerformed only calls dispose(), and dispose() does not raise a windowClosing event. So closing through the button leaks both listeners. The server then keeps delivering session events to a table model and controller that belong to a dialog that no longer exists.

I will unregister the same listeners in the Close handler before calling dispose(). The controller's removal uses the same isActivated() guard as its registration, which keeps add and remove in step, as the existing comment asks. Another option is to move all cleanup into a windowClosed listener, but that would change the existing windowClosing path. This fix is narrower. I will also update the comment to mention the Close button. The windowClosing code should still be checked, because closing through the window frame must keep working as it does now. A test should open the dialog, close it through the button, and check that neither listener is still registered on the sessions container.